The main step-counter activity is cluttered with casts that no longer do anything, and with local names that don't read well. Every `findViewById` result is explicitly cast to `ImageView`, `RelativeLayout` or even `View`, although the method is generic and already returns the target type. The widget-launch flag is held in an oddly named local, and the highlighted bottom tab in the colour update uses a clumsy holder name. These make the code harder to read and trigger IDE redundancy warnings. I'd like this cleaned up with no change in behaviour.

Right now `onCreate` finds the bottom navigation images (home, my, water, other fitness and the centre main button) with `findViewById` and casts each one to `ImageView`. Later, the resume path finds the main background, casting it to `RelativeLayout`, and the bottom gradient, casting it to `View`. The cast to `View` is plainly pointless. The others are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Lint reports all of them, and they add nothing for the reader.

The fix is to drop the casts and let inference do the work. I'm not introducing a helper or a binding layer. That would be a larger structural change than this cleanup needs, and it would touch the layout wiring. Removing the casts keeps every call site doing exactly what it did before. The declared field types still decide the type that is inferred, so a view of the wrong type would still fail at runtime. It would just fail at the assignment instead of at an explicit cast. That edge is equivalent, so nothing is lost.

Two locals also get clearer names. The boolean read from the intent extras under "WIDGET_INTENT_SLC" becomes `fromWidget`. The key string itself must stay the same, because the widget probably sets it on the launch intent. The null checks on the intent and its extras stay in place, and so does the call to `bottomNavigator.openTrainingOrStep()`. In the tab-colour method, `currentTabHolder` becomes `activeTab`. The logic is unchanged: every button is greyed out first, then the one matching the `currentFragment` type is tinted green, with the centre button as the fallback for any unlisted fragment type.

The same kind of cleanup makes sense in the step-statistics activity while I'm at it. There, the continue-counter layout and its button lose their casts. The cast on the Google sign-in result also goes, because `getResult(ApiException.class)` is already typed. Other activities may have the same pattern. It's worth a quick search, but there's no need to chase every occurrence here. I'm keeping the comments about the widget launch, the theme-dependent backgrounds and the tab colouring as they are.

There is no new behaviour to test. The useful checks are these. Launching the activity still wires touch listeners to all five bottom buttons. A launch from the widget with the extra set still goes straight to training or step counting. Each fragment type still ends up with the correct button tinted green, and unknown types tint the centre button. The theme switch on resume still applies the correct backgrounds. A compile with the IDE inspections should show the redundant-cast warnings gone from these files.